On the product details screen, a user taps the radar button on one product and then swipes to another product before the server answers. The success is then recorded against the product now on screen, not the one the user asked for. The progress spinner is also hidden on the wrong page and left spinning on the right one. The answer should mark, and update the page of, the product that was actually requested.

Today the radar success path in ProductDetailsActivity works out everything at the moment the answer arrives. It reads the holder from getCurrentView(), hides vh.pb on whatever page is current, and takes the item from mGallery's adapter at mSelectedItemIdx. It then saves that item's productTitleId through saveRadarItemWithBuyerId. handleRadarQueryError also uses getCurrentView() to find the spinner. After a swipe, all of these point at the new page, so the wrong product ends up on the radar. The requesting page keeps its spinner and never gets the radar-off drawable.

The fix is to record the ViewHolder and the ProductPaneItem at request time, where vh.pb is made visible. The completion and error paths then use those saved values. I can't key the lookup on a page index, because the pages may be recycled. I also can't look up the current page again, because that is exactly the bug. A single pair of fields holds only the latest request. An overlapping second tap would overwrite it, which I accept for now. The test signs in, opens two products with ids 2203 and 2204, taps radar on the first, and swipes before the answer arrives. It then expects a "Great" dialog, 2203 on the radar and 2204 not, the first page's pb GONE, and its image set to details_radar_off_btn.